The push-client state classes (LoginState and the other connection states) still send their debug and error output through Logger2 from app.push.client. The project wants all of this code to log through the ordinary Logger in that package instead, so that logging goes through one consistent facade. The messages, their levels and the states' behaviour should stay exactly as they are now.

In LoginState.execute(), Logger2 is used in four places: a debug line on entry, a debug line for the outgoing LoginMessage, one for the decoded reply, and an error when a PushException is caught. The same pattern appears in AuthState, ConnectionState and DataState, and probably in further files. This is purely a logging-facade switch. I am repointing the import to app.push.client.Logger and renaming each call site. I keep the debug and error levels and the message text unchanged, typos included ("msg purse Error"), so that anyone grepping logs sees no difference.

I am not touching the NetLogger reporter, even though its local variable is named logger2. It is a separate reporting channel that submits LockedWriteTask jobs, and renaming it would only add noise. Before deleting anything I still need to confirm that Logger really has static debug(String) and error(String) methods with the same signatures. I also need to make sure no remaining file still imports Logger2. Behaviour stays the same: the state transitions and return codes such as 49 do not change. So there is little to test beyond compiling. At most a check could confirm that the login, auth, connection and data states still reach their usual return values on their success and failure paths.